In AudioPlayerMotionLayout, the private accessor for the lazily created touch-detection view is named get_viewToDetectTouch. The underscore breaks normal Java getter naming and makes the class harder to read. It should follow the usual camel-case getter convention, with no change in behavior.

The layout's touch handling works like this. While touchHandled is false, it asks the view returned by get_viewToDetectTouch for its hit rectangle, then checks whether the event's x and y fall inside it. The accessor only casts the value of viewToDetectTouchLazy to a View. The name is the only problem: the underscore is unclear and unidiomatic next to standard Java getters. I want to rename it to getViewToDetectTouch.

Because the method is private, the rename stays inside this class. Besides the declaration, the one call I know of is in the touch check, and I'll search the rest of the class for any other uses. The lazy field and the hit-rect logic stay as they are. The comment about getHitRect only holding for a direct child still applies. No new test is needed beyond the existing check that a touch inside the detected view's bounds sets touchHandled and one outside does not.